The quadratic inequality solver gives wrong or missing answers in several cases. For x^2 - 2x > 0 or x^2 - 2x <= 0, it checks which range holds by testing x = 0. But 0 is one of the boundaries, so that test cannot tell the two ranges apart. For x^2 - 6x + 9 <= 0, it says "No feasible solution" when x = 3 satisfies it. For x^2 + 4 > 0, it does not say that every real x works, and x^2 > 0 gets no explanation. Separately, a linear equation such as 2x = 3x, with no constants on either side, should solve to x = 0.

Today explainSolutions always picks x = 0 as its test point. It evaluates the stored left-hand expression there and compares the result against first with compareInequality. Both the messages and the value itself assume that 0 lies strictly inside one of the candidate ranges. When one root is 0, as in x^2 - 2x, the expression is 0 at that point whatever the sign pattern is. The comparison then goes the wrong way for strict operators and says nothing useful for non-strict ones. So whenever value1 or upper equals first, I'll move the test point to the first whole number past the upper bound, (int) Math.floor(upper) + 1. I'll thread that point into the variable table and into the "Since ... exists within the range" message so the text matches the evaluation. Using an integer keeps the printed workings readable. It also sits strictly outside the interval, so it lands in the outer range. Whether value1 is always the lower root on every call path still needs a look, because the check compares only value1 and upper against first.

The equal-boundaries branch mixes up three situations. At the moment any operator containing LESS_THAN gives "No feasible solution", and everything else is written as two one-sided ranges. That is correct for x^2 < 0 and x^2 > 0, but it is wrong for a repeated root under <=, where the root itself is the answer. It is also wrong for complex roots. The caller passes in their shared real part, and there the expression is strictly positive, not zero.

To tell these apart without changing callers, I'll evaluate a fresh Expression2 built from expr at value1, rounded to MathTextCleaner.scale. If the result is above 0, the roots are complex. Then a LESS_THAN op has no solution and any other op holds for every real x, reported as "Every real x is a solution". If the value is not positive, it is a genuine repeated root. Then <= (LESS_THAN with "=") reports "x = value1", and strict < still reports none. In every one of these single-value outcomes op1 and op2 are blanked so that no arrows are drawn. This relies on the expression being above 0 at the real part, as the comment states.

The path around line 739 sets ret = "0" for an equation whose only root is 0, and it never explains an inequality. So for x^2 > 0 I'll call explainSolutions(left, 0, 0, op, oldvars, workings) whenever op isn't MathTextCleaner.EQUAL. That goes through the equal-boundaries logic above and yields "0.0 > x > 0.0".

For 2x = 3x, the branch where catsplit2 has no constants calls negateTerms on catsplit1.get(1). That value is null when the left side has no constants either, so it probably throws. The fix is to fall back to new Expression2("0", true) in that case.

Tests should pin down the following. "x = 0" for 2x = 3x. "0.0 > x > 2.0" for x^2 - 2x > 0 and "0.0 <= x <= 2.0" for x^2 - 2x <= 0. "x = 3.0" for x^2 - 6x + 9 <= 0. "0.0 > x > 0.0" for x^2 > 0. "Every real x is a solution" for x^2 + 4 > 0 and "No feasible solution" for x^2 + 4 <= 0. The existing x^2 - 5x + 6 < 0 case must still give "2.0 < x < 3.0" with the x = 0 test unchanged.